In SensorActivity, the loops that log the computed ranges name their loop variable `doubles`. The arrays are actually `float[]` rows of the range table, so the name misleads anyone reading or maintaining the range-splitting code. The loop variable should get an accurate name, with behaviour unchanged.

SensorActivity has two range-building routines. One sets the last row's start to min plus standard times (rang.length - 1) plus 0.1f. The other adds 1 and then builds an intRange. Each routine then iterates over `rang`, a `float[][]`, and logs every row with Log.e under the "lz---" tag as "[%.1f , %.1f]". The loop variable is called `doubles`, which suggests double values when each element is really a two-element float array holding a range's start and end. I am renaming it to `row` in both loops so the name matches what it holds.

I am not changing the element type, the format string, the log tag, or anything computed around the loops. The rename is local to each loop body, so there are no edge cases and no callers to update. No new test is needed. Existing behaviour, including the logged output, should stay identical, and a compile check is enough.